In the basal metabolism screen's success handler and the other bracelet, weight and user handlers, the request task's command type and result state are read through fields named as retry counters. That makes the dispatch logic misleading. The fields should carry names matching their meaning, with behaviour unchanged.

Right now `succeed` in this handler checks `retryCount` against `CommandType.BRACELET_DETAIL` and `CommandType.BRACELET_CURVE`. It checks `maxRetries` against 1 or -2 to decide whether the result is usable. So `retryCount` really holds which command ran, and `maxRetries` holds an outcome state. Nothing about retrying happens here. Anyone reading this would reasonably think the detail branch fires on some retry count.

I am renaming the fields on `RequestTask` to `commandType` and `state` rather than adding accessors or wrapping them. The handlers already read the fields directly, and a rename keeps every comparison identical. The literal values 1 and -2 stay as they are. What each value means is still unclear to me, so I won't reinterpret them now.

The same pattern sits in the water, walk, sleep, fat-ratio, weight-history, search, scale, constellation and user handlers, and all of them need the same edit. Whatever code sets these fields on `RequestTask` probably needs updating too. The compiler should flag any reference I miss. A test should pin down that the detail and curve branches still trigger for states 1 and -2, and for no other state.